The orb view's shadow carries some small maintenance hazards. Its gradient radius and the circle drawn with it are a hard-coded literal, 1.2857143, that only a comment ties to SHADOW_BLUR. A change to the blur constant would leave the shadow out of step with its own gradient. The gradient colour calculation also copies SHADOW_CORE into a local alias for no clear reason. The class declares @JvmOverloads on a constructor with a single parameter, which does nothing. I want these cleaned up with no visible change to rendering.

In shadowPaint's initializer, the RadialGradient is built with radius 1.2857143f, and onDraw draws the shadow circle with the same literal at offset SHADOW_DROP. The comment says this value is 1 + SHADOW_BLUR. Nothing enforces that, though, so editing SHADOW_BLUR would silently leave both the gradient and the circle at the old size. The two literals could also drift apart from each other. The colour loop assigns SHADOW_CORE to a local named clearRatio and uses it twice. That indirection adds nothing and hides which constant controls where the fade begins.

I'll write the radius as 1f + SHADOW_BLUR at both sites instead of adding a new constant. The expression states its meaning directly. It also keeps one source of truth without adding a name that only restates the sum. If SHADOW_BLUR is a compile-time float const, this probably folds to the same value, or close enough in float arithmetic that no visual difference is possible. The comment stays but now names the expression and keeps the number only as a reference. I'll inline SHADOW_CORE in the x calculation, so the smootherstep mapping reads from the constant directly. I'll also drop @JvmOverloads. With only a context parameter there are no defaults, so no overloads are generated, and the annotation just suggests an API that doesn't exist.

Removing the annotation doesn't change the constructor signature, so callers probably need no changes. This is still worth a quick search for XML inflation, since that would need an AttributeSet constructor. The view currently provides none either way. Tests could pin the shadow radius to 1f + SHADOW_BLUR for both gradient and circle. A rendering snapshot before and after should match.